The temperature summary report's row-click handler gets rows as the general table row type and casts each one to the temperature item. The compiler never checks that cast, and a wrong row fails only at run time. The report should declare which row type it holds, so the click handler gets that type with no cast, as other reports are moving to do.

Today TemperatureFragment extends the raw BaseReportFragment. Its onRowClick(TableRowProvider) casts each row to MasterBrareRiaItem before calling openDetail, and a comment admits the cast assumes every row is that type. The compiler cannot check this. A mismatched row throws ClassCastException at run time. Other report fragments, such as WorkHourSummary, BatteryFault, FuelUsage and JobTalveBex, are being parameterized by their row item, and some already extend BaseReportFragment with a type argument. So this fragment should extend BaseReportFragment<MasterBrareRiaItem> and override onRowClick(MasterBrareRiaItem), which drops the cast.

I am not keeping a bridging override that casts and forwards. The generic base is meant to make that redundant, and keeping it would only repeat the assumption. I still need to check that the adapter and data path for this report really produce MasterBrareRiaItem, since the type is now declared instead of assumed. A compile of the whole module is probably the main check. A test should confirm that tapping a row opens the temperature detail for that item.